In MeetupInviteAction's invoke method, the selector that decides which invite action runs is copied into a local named just "b". That makes the switch hard to read and review. The local should have a meaningful name, and behaviour should stay exactly the same.

Right now invoke copies this.variant into a byte local called b and switches on it. Case 0 calls applyInviteStatus with ACCEPTED for the meetup, and the other cases follow. The name b says nothing about its role. Anyone reading the switch has to scroll back up to see it is the variant field. I'm renaming the local to variant so it matches the field it copies, and the switch reads naturally. I considered switching directly on this.variant and dropping the local. That is equivalent, but the method already snapshots its other fields (meetup, viewModel) into locals first, so keeping that style is more consistent.

This is a pure rename. The type stays byte, the case labels and their bodies are untouched, and the Void cast and the state initialisation are unaffected. The local variant shadows the field, but every use of the field inside invoke goes through this.variant, so nothing is ambiguous. No test should change. The existing tests covering each variant's dispatch, if there are any, should keep passing, and I'd still check that case 0 leads to ACCEPTED being applied to the meetup.